When a scanned code matches no facility and the type is live parts, the fire unit's home is supposed to open the add-live-parts form. Instead the form never comes up with its defaults, because the screen gets stuck in an endless update loop around the two-code switch. The form should open normally, showing its defaults.

In ShareFragmentAddLiveParts2BindingImpl, the inverse-binding listeners for the included quadratic switch layout read the layout's containerSwitchQuadratic LiveData. They then set its value into mVm.getCheckedQuadraticObserver(). The binding passes that same view-model LiveData into the included layout, so the two are one object. Setting its value onto itself notifies this binding, which hands the LiveData to the layout again, which fires the listener again, with no end. Both listener blocks have this pattern, so both need the fix.

I skip the write when checkedQuadraticObserver is the very instance held in containerSwitchQuadratic. Copying a value into itself does nothing useful, so the check only cuts the loop. If the layout is ever given a different LiveData, the value still flows back as before. Comparing values instead would also cut the loop here, but an identity check is the clean cut. A Robolectric test should scan an unknown live-parts code from the fire unit's home and assert that ShareAddLivePartsFragment appears with its default text.